The heart-rate month screen is tied to a data-binding class named like a numbered variant of the exercise-day layout. The name gives no hint that it belongs to the heart-rate all-day month fragment. This makes the screen's binding hard to find and easy to confuse with unrelated exercise views. It should carry a name that matches the fragment it serves.

HeartRateMonthFragment holds its view binding in a public field typed as ExerciseDayBaseBinding5. The abstract base binding and its concrete subclass, ExerciseDayBinding6, are being renamed to FragmentHeartAllDayMonthBinding and FragmentHeartAllDayMonthBindingImpl. Those names follow the usual data-binding pattern of layout name plus Binding and Impl. Their constructor parameters, the fields they store, and the slot order in mapBindings stay as they are, so only the type name changes for this fragment. I switch the import and the type of the binding field and leave the rest of the fragment alone, because it only uses the members the base class already exposes.

Anything else that references the old names, such as inflate call sites or the binding mapper, needs a look so that nothing still points at the removed types. I am not changing what the binding keeps. For example, the minute value and unit views are still accepted but not stored, so I add no behaviour here. A check should confirm that the project compiles and that the month fragment still inflates and gets its chart and date picker through the binding.